Every time the sync service is started again, another ten-second check loop begins, and the earlier loops keep running beside it. Each later start adds another copy of the periodic check, so spreadsheet sync attempts and work pile up over time. The same buildup happens with the loop that keeps re-arming the restart alarm. Stopping the service does not stop any of these loops either. There should only ever be one sync check loop and one alarm re-arming loop at a time. When the service is destroyed, both should stop, leaving the last armed alarm free to fire and bring the service back.

Right now `onStartCommand`, in its non-null branch, makes a local `Handler` and posts a Runnable after a 10000 ms delay. That Runnable may start a `SyncGoogleSpread` task, then posts itself again every 10000 ms. The handler is a local variable, so nothing ever holds a reference to it. Each start that reaches this branch leaves one more self-sustaining loop behind, and nothing can cancel any of them. `ensureServiceStaysRunning` has the same flaw. It builds an anonymous `Handler` whose `handleMessage` sets an `ELAPSED_REALTIME` alarm 1200000 ms ahead and re-sends itself every 120000 ms, and every call starts one more such loop. `onDestroy` only cancels the task. The re-arming loops therefore keep pushing the alarm forward after the service dies, which is probably why the restart alarm may never fire.

I'll keep the sync handler in a final field. Before posting, I'll call `removeCallbacksAndMessages(null)` on it, so a new start replaces the running loop instead of adding to it. I could have used a boolean guard to skip posting while a loop runs, but that would make an already running loop decide the timing. Replacing it is simpler, and the delay then counts from the latest start. I can't construct the alarm handler once as a field, because its anonymous subclass captures `restartIntent` and `alarmMgr` from the method. So I'll store it in a nullable field, clear any earlier instance's queue, and then assign the new one. In `onDestroy` I'll clear both handlers before cancelling the task. The alarm already set keeps its 20-minute deadline and can then fire to restart the service. A Runnable or message already running during removal finishes, but I don't expect overlap, since everything runs on the main looper.

A test should start the service several times and check that one sync loop is pending and one re-arming message is queued. After destroy, neither should remain, and one alarm should still be scheduled. Other callers of these paths probably need a look too.